The main-screen tests in this class still reach into the bottom navigation and the Me tab by private layout IDs (tab2Layout, tab3Layout, tabMeLayout, wxzdLayout) and click those views directly. These IDs are layout internals, and some are hard to read. The tests break whenever the tab bar or the Me screen's row layout is reworked, even if nothing a user sees has changed. The tests should open the Listen, Learn and Me tabs and the Downloaded section by the labels a user actually sees. They should keep checking the same caching, offline-fallback, login-redirect and recent-play behaviour as before.

Right now these rule tests start the main activity and navigate by calling performClick on specific layout views: tab2Layout for Listen, tab3Layout for Learn, tabMeLayout for the Me tab, and wxzdLayout for what appears to be the Downloaded list inside MineFragment. The assertions after most clicks wait on fragment text or cached answers, and the Me-tab login test checks view visibility straight away. Only the way they get to each screen ties them to view IDs that say nothing about what the user sees.

The sibling MainScreenTest is moving to the same style. It uses a tap helper that takes a container view and a visible label, and it is called on main.findViewById(R.id.bottomTabLayout) with "Listen", "Learn" or "Me", and on the Me view with "Liked". That suggests bottomTabLayout is the stable handle for the tab bar, with the individual tab layouts as details beneath it. I use the same helper here through MainScreen.tap so both test classes navigate the same way. Keeping a separate set of ID lookups in this class would leave it as the only place that breaks when the tabs are rebuilt. I still need to confirm that tap finds the labelled element inside the given container and clicks something that actually handles the click, not just the text view.

A few details need care. The Me-screen row has to be tapped as "Downloaded", and that must match the label the user sees exactly. If the text differs, or appears more than once inside MineFragment's view, the tap could miss or hit the wrong row. The tab labels "Listen", "Learn" and "Me" have to be unique inside bottomTabLayout for the same reason. The order of the tab taps in the caching and offline tests stays Listen first, then Learn, so the same fragments get created and the waitFor conditions are unchanged.

What these tests should keep pinning down is the behaviour, not the navigation. Answers are cached under the age group's keys. Saved content shows when the backend is down. A logged-out user sees the VIP button and no VIP badge on Me. Switching to Downloaded shows "Moon Boat Lullaby" and no longer shows "Rainbow Lost Kite". None of those assertions change; only the taps do.